Scripting the report sheet from Tools > Open ZPE Macro Interface Editor does not work reliably. The sheet's table and window objects are probably out of step with how the macro runtime registers native methods. A macro should be able to call table.get_cell, table.set_cell, table.get_row_count, table.get_column_count, window.get_title and window.set_title and see the results both in the sheet and in the editor's output. A non-numeric or out-of-range row or column, or an unknown method, should produce a readable error and leave the sheet untouched. Nothing tests this path from the menu today.

The table object registers each native method with an array of parameter names, such as row, column and value, and keeps the DataTable in a field. Two instance helpers, toRow and toColumn, lean on an inherited toInteger for parsing and then check bounds against the live row or column count. The window object has the same shape: a stored ReportBuilderMain, a getter, and a checkTitleBar guard that runs before each title call. The macro runtime is probably moving to registration by argument count. If so, these classes are written against a form it no longer offers, and they may also rely on a toInteger helper that is going away. I want both objects to match that simpler contract.

Registering with a count means each lambda only needs the constructor's table or window, so the stored fields and the getTable and getWindow getters have no purpose. I still need to search for callers of those getters before dropping them. toRow and toColumn differ only in the word used and which count they check, so I fold them into one static toIndex that takes the argument, a label and the count. It parses with Integer.parseInt, so it no longer depends on an inherited helper. It throws IllegalArgumentException for a non-number ("must be a whole number") and for anything below 0 or at or above the count. The range message gets simpler, reading "has N row(s)" rather than pluralising and listing the valid range. That loses a little detail but keeps one code path. I also remove checkTitleBar. I expect ReportBuilderMain always builds its title bar, but that still needs confirming.

The set_cell behaviour that cancels an open editor on the same cell stays as it is. Otherwise the editor would write its old text back when it closes. Indices are still checked before any write, so a bad row can never change the sheet. An empty sheet reports a count of 0 for any index.

The test should drive the real menu item, type a macro into the editable text area, press Run and read the output area. It should check that set_cell followed by get_cell changes the model and echoes "-> Amy". It should check that get_row_count echoes the table's actual row count and that set_title changes the title bar label. A second case should run an unknown method, and a set_cell with a non-numeric row. It should assert that the output names the problem and that the sheet's values are unchanged.